Graph screens opened by a settings page test stay alive after the test finishes. Their broadcast receivers then keep listening on the local broadcast manager shared by the class and interfere with later tests. Each test should leave no open screen behind, so tests stay independent.

The settings page tests build a SensorGraphActivity through the GraphScreen helper, and nothing tears that activity down afterwards. The controller is never driven through pause, stop and destroy. So the activity's broadcast receivers stay registered. Because the local broadcast manager is shared across the tests of a class, a later test can receive broadcasts meant for an earlier screen. Which tests suffer then depends on the order they run in. The same problem shows up in the new UDP tests, so the cleanup belongs in GraphScreen rather than being repeated in each test.

GraphScreen is getting a static list of the screens it opens and a closeAll method. That method destroys any activity that is not already destroyed and then clears the list. Here I only need a JUnit @After method that calls GraphScreen.closeAll(). I prefer this to having each test close its own screen, because an early assertion failure would skip an inline close, while @After always runs. closeAll checks isDestroyed, so a test that already closed its screen is handled. A check worth having is that the settings tests pass both in isolation and in any order.